The EnabledFlagsView contract names its two booleans editEnabled and adminVisible. MessageSetActivity implements it with flag1 and flag2. Neither set of names says what the values control: the "top" and "no disturb" switches. The parameter order is easy to mix up, and the names should make it plain.

The interface method setEnabledFlags takes editEnabled and adminVisible. MessageSetActivity implements it as flag1 and flag2. It then applies the first to tbTop and the second to tbNoDisturb, calling setChecked only when the current state differs so that SwitchButton doesn't echo the value back through onCheckedChanged. The interface names look like they belong to some other screen, and the activity's names carry no meaning. Anyone calling the method has to read the implementation to learn which boolean drives which switch. I'll rename the parameters to top and noDisturb in both the interface and the activity, matching the two widgets.

This is a pure rename, so the order and the guarded setChecked logic stay as they are. I'm not splitting the method into two setters, because the interface's doc says both flags are always set together in one call. Callers compile unchanged, but I still need to check that each one passes the top value first. A test could confirm that setEnabledFlags(true, false) checks tbTop, leaves tbNoDisturb unchecked, and does not re-notify the presenter when a value repeats.